The like store's unit test includes a check that starts a raw thread, waits on the store's own monitor, sleeps a fixed 100 ms and then adds a like. It tests the store's wait/notify handoff rather than what a subscriber sees, and depends on timing. It should go, leaving the store tests about plain state, with the handoff to sync checked from the subscriber's side.

Today `aWaitingSyncIsHandedTheNewLike` stands in for the sync service. It spins up a thread that locks `store`, loops on `wait()` while both the likes and dislikes lists are empty, and then copies the likes. The main thread sleeps 100 ms, calls `addLike(5, "fresh")`, joins for up to 5000 ms, compares the copy with a single `ToneEntry(5, "fresh")`, and finally calls `clear2()`. The test ties itself to the fact that the store notifies on its own monitor, which is an internal detail. The sleep only guesses that the thread is already waiting. If the notify ever stopped, the test would simply sit through the join timeout and then fail on an empty list.

I'm removing this test rather than rewriting it with latches. The shared test support is moving toward exercising the running app, and the new shell-jobs tests use `ToneLikeSyncService`. Whether that fully covers the handoff of a new like to a waiting sync still needs a look. Once the test is gone, `ArrayList` and `List` are no longer used, so those imports go. `Arrays` stays for the tests that remain. Those tests keep pinning down that a fresh store reports nothing liked and has empty likes and dislikes lists.